The location wrapper's code is hard to read and maintain. Its types and calls use short, unclear names such as b_2, e_2, f_2.a, .i, .j, .a and .b, so a reader cannot tell what the fused location client is being asked to do. We want it to use the real Play Services location API names for the client, the callback, client creation, request building, and starting and stopping updates. Behaviour should stay the same: the same intervals, the same priority, and the same handling of a SecurityException. The point is to make the code reviewable and safe to change.

Today FusedLocationWrapper holds a client of type b_2 and builds it with f_2.a(activity). It subscribes an anonymous e_2 whose onLocationResult handles a LocationResult. The request comes from LocationRequest.Builder(10000L) followed by .i(5000L) and .j(PRIORITY_HIGH_ACCURACY). connect() calls mFusedLocationClient.a(request, callback, null) and ignores a SecurityException. disconnect() calls .b(callback). The comments already give the meaning (the 10000 ms update interval), and the arguments match a fused location provider: request, callback, null looper. So the names are probably standing in for FusedLocationProviderClient, LocationCallback, LocationServices.getFusedLocationProviderClient, setMinUpdateIntervalMillis, setPriority, requestLocationUpdates and removeLocationUpdates.

I am renaming rather than rewriting. The wrapper's own API (the constructor taking Activity and debug, plus connect and disconnect) stays unchanged, so callers need no edits. The values 10000L, 5000L and PRIORITY_HIGH_ACCURACY stay exactly as they are. The null looper argument and the empty SecurityException catch also stay. Changing those is a separate behavioural decision. Swapping to real imports also lets the compiler check that the overloads resolve: requestLocationUpdates with a callback and a Looper, and removeLocationUpdates with a LocationCallback.

The same kind of cleanup is going on elsewhere, for example in the LocationLiveData request builder and in the loader and fragment-transaction calls. I should keep the builder calls consistent with that work.

A test should pin down that the built LocationRequest has a 10000 ms interval, a 5000 ms minimum update interval and high-accuracy priority. It should also check that connect registers the same callback instance that disconnect later removes.